Our Robolectric tests for casting repeat the same setup. MainActivityTest and VideosViewModelTest each mock CastContext, stub its static getSharedInstance to return a mock whose sessionManager is the test's SessionManager, and then capture the listener the app registers through an unchecked ArgumentCaptor cast. MainActivityTest and DreamTest also each define their own private helper that reads a TextView's text by id. I want this shared setup and lookup to live in one place, so cast and screen tests read shortly and new tests don't copy the Mockito boilerplate again.

Right now every cast-related test builds a mock CastContext, wires its sessionManager, opens mockStatic(CastContext) with use, and stubs getSharedInstance(any()). After the code under test runs, the test creates an ArgumentCaptor for SessionManagerListener, casts it unchecked to a CastSession listener, verifies addSessionManagerListener with eq(CastSession::class.java), and takes the captured value. MainActivityTest and VideosViewModelTest each carry this full sequence. The text-by-id extension is defined privately twice, once on MainActivity and once on Activity.

The shared test helper object TestContent already holds similar wrappers that run a block with a mocked static in place, so I'll add two more there. The first takes a SessionManager and a block, mocks the CastContext, keeps the static mock open only while the block runs, and returns the block's result. The second does the captor-and-verify step and returns the typed listener, keeping the unchecked-cast suppression in one spot. I'm keeping these two separate on purpose. VideosViewModelTest captures the listener outside the static scope, after an ON_RESUME event, so joining them into one call wouldn't work for it. Because the helper uses verify with the default times(1), it still fails if the app registers the listener twice or not at all, which matches what the tests check today. The text lookup becomes a public top-level extension on android.app.Activity, next to the existing ViewGroup.texts, so it serves both callers.

Both test classes then call TestContent and drop their own CastContext, SessionManagerListener, mockStatic and any imports, and MainActivityTest and DreamTest import the new text extension. MainActivityTest still needs eq and ArgumentCaptor for its other checks. The existing tests should keep passing unchanged, which shows the refactor didn't change behaviour.